In the Grammar notes screen, the Intent that opens the slideshow from the action bar is named slideshowEndView. The name suggests an end-of-lesson view rather than the slideshow itself, which misleads anyone reading the handler. The name should say what the Intent opens, with no change in behaviour.

In the action_slideshow case of onOptionsItemSelected, the code builds an Intent for SlideshowActivity and puts lessonId and lessonName into it. It starts that activity, calls finish() so that back does not return to these notes, and then sets handled from super.onOptionsItemSelected. The only problem is the local variable name slideshowEndView. It implies an "end" screen, but what the Intent opens is simply the slideshow for the current lesson. The name probably came from copying code elsewhere.

I'm renaming it to slideshowView. The variable is local to this case block, so no other code refers to it and the rename cannot change behaviour. The extras keys, the target activity and the finish() call all stay exactly as they are. GrammarActivity has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. There is no new behaviour to test, but it is worth checking that the slideshow still receives lessonId and lessonName.